The position-based fling direction in getFlingDirect gives the opposite code from the velocity-based method for the same swipe. A left-to-right swipe from x=100 to x=300 gives code 0 when horizontal movement dominates. Both methods should report the same direction code for the same gesture.

Right now getFlingDirect computes sumx and sumy as start minus end, truncated to int. A rightward move from x=100 to x=300 therefore gives sumx = -200, and the sign branches map that to code 0 when horizontal dominates. The velocity path probably follows end-minus-start semantics, because a positive velocity means motion toward larger coordinates. That makes the two APIs disagree. The cleanest fix is to flip the subtraction to x2 - x1 and y2 - y1 and keep the sign branches and code table as they are. I would rather not remap codes inside the branches, which would be easy to get wrong, and I want the differences to read the same way velocity does. The comment also has to be updated to say that the same move now gives sumx = 200 and code 2.

Int truncation stays, so sub-pixel moves still collapse to 0, and ties at zero fall into whatever branch the comparisons choose. That is unchanged but worth keeping in mind. Any callers that compensated for the old inverted codes need a look. A test should check that a rightward horizontal swipe yields 2 and that each quadrant matches the velocity method's code for equivalent motion.